The FileItem subclasses each override the base accessors under different names. One uses isFolder/getId, another getUri, others getPath2/getPath3, and the same kind of split exists for child count and MIME type. Comparison is untyped and relies on casts. The subclasses should implement a single, consistent, typed FileItem contract, so callers can treat archive, cloud, SMB, SFTP and local items the same way.

In the archive entry class, compareTo takes an Object and casts it to FileItem before calling compareWith. The other accessors are named isFolder, getId, getModified, getChildCount and getRawMimeType. getId builds the URI from getRawPath() and isFolder(). The sibling subclasses override FileItem under names that differ from this set, such as getUri, getPath2, getType2, getDepth2 and getDisplayName. The base class probably lacks one clear contract, and a single shared set of names is needed.

I am aligning on isDirectory, getFileId, getLastModified, getItemCount, getContentType and a typed compareTo(FileItem), which the other subclasses adopt as well. Here that means renaming the overrides and dropping the cast. The bodies stay the same: a directory is still "children != null", the item count is still -1 when children is null, and the content type still returns label. getFileId has to call the renamed isDirectory(). The FileItem base class and every caller of the old names also need updating, and that still needs a check. A test should confirm that the archive entry's file id still gets the directory form from buildUri for entries with children, and that sorting a mixed list works without casts.